When the impact of scheduled cleansing is shown in the ANYDATA/object editor grid, only the first over-length attribute in a row is marked as fixable. Any later attribute in the same row that also exceeds its limit is left unmarked. Every such attribute should show whether the scheduled cleanse fixes it.

In ADTCleansingGridModel, the loop labelled `columns` checks each cell's exception via `cet.isExceedingDataTypeLimit()` or `isExceedingColumnLimit()`. For Confirm_Lose_Data, Exclude and Extend_Length/Change_Data_Type it records the fix, and for those and the default case it then does `break columns`. That leaves the row. The comment there even says the remaining columns stay unexamined, so a second over-length attribute never gets a `cache_exceptions_fix` entry. The None path writes FALSE and then a bare `break`, which probably leaves the innermost loop as well.

The fix is to turn each of these exits into `continue columns`, and the bare `break` into `continue`, so the scan goes on to the next column. I also need to update the comment. The logic that decides each cell's value stays as it is. A test should build an object with two VARCHAR2 attributes that are both too long under a lose-data schedule, and assert `isCellCanBeFixed` returns Yes for both (0,0) and (0,1).